Whenever a result comes back that re-runs the home screen's view setup, another home-state observer is attached. Duplicate callbacks then fire for each later state update. Also, the fragment's view binding and list adapter stay referenced after its view is destroyed, which leaks the old view hierarchy. Each visible view should have exactly one state observer and should be released cleanly.

At present the result callback handles any non-special result code by calling setupViews(), registering a new HomeStateObserver on getHomeViewModel().state against getViewLifecycleOwner(), and then calling loadData(). The observer that onViewCreated registered is still attached to that same lifecycle owner. Every such result therefore stacks one more observer, and a single state emission runs the handler several times. The simplest fix is to call removeObservers for the view lifecycle owner on state just before re-observing. That is narrower than trying to keep a reference to the first observer. It leaves the errorMessageLive navigation observer alone, which this path does not re-add.

Separately, the fragment keeps binding after its view is gone, and the RecyclerView keeps its adapter. I'll override onDestroyView to null out the recyclerView adapter when binding is non-null, clear binding, and then call super. Tests should check that, after a reload result, one state change produces one observer callback, and that binding is null after the view is destroyed.